The HomeRulesTest checks that the map centres on 连云港 (Lianyungang) by comparing against hard-coded latitude and longitude literals. Those same coordinates are probably used elsewhere in the tests. Each test should refer to one named definition, so that a change to the city's coordinates only needs to happen once and the assertions stay readable.

Right now the test taps the location dialog's action and waits until the camera zoom reaches 10f. It then asserts that the camera target equals 34.596636 and 119.221479, with a tolerance of 1e-9. Those numbers say nothing about what they are. If the app's city-centre data ever changes, they will drift away from any other place that uses the 连云港 coordinates. I want the assertions to refer to LYG_LAT and LYG_LNG instead. Those constants probably belong in AppTestBase or a shared test helper, where other tests that set or check the 连云港 position can reuse them. Where they live still needs settling, and so do any other tests in the project that use the same literals.

I keep the tight 1e-9 tolerance. The camera should land exactly on the configured centre, so a looser bound would hide a wrong target. The rest of the flow stays as it is, including the fallback case that follows, where a location fix has no known city. The constants must hold exactly the values the assertions used before, so the test keeps checking the same behaviour.